An external interface block should expose the storage and machines directly in front of it to its network, according to its mode. The physical machine wrapper is currently hidden behind `internal` visibility, so that code cannot return or work with these machines.

`NativePhysicalMachine` is declared `internal` today. It wraps a level, a `NexusPhysicalMachine` port and a block entity. While computing `id`, it checks whether the port is a `ComponentBackedPhysicalOwner<*>`. If so, it enables the owner's metadata components through `BlockOwnerMetadata.enableComponents` and only then reads the identity via `BlockBoundaryParticipant.identity`. The new interface block entity gets its machines from `ExternalDiscovery.inspect(this).machines` as a list of this type. I am making the class public so it can appear in that wider surface. Keeping it `internal` would only work if every consumer stays in this module, and that probably will not hold for the interface and discovery code.

`ComponentBackedPhysicalOwner` is probably losing its type parameter elsewhere in this work, so the star projection has to become a plain type check. This check decides ordering. For component-backed owners, components must still be enabled before the identity is read, or the id could differ. A test should pin that a component-backed port gets its metadata enabled before `id` is computed. It should also check that a machine found through the interface reports the same id as one built directly.